Downloads to the audio cache die when the user leaves the audio screen, because the cache service lives only while the activity is bound to it. A started download should keep running until it finishes, even after the screen closes or is rebuilt.

At the moment the activity only binds to AudioCacheService, using an ACTION_START intent with BIND_AUTO_CREATE. A purely bound service is torn down once its last client unbinds, and that takes any running download with it. I plan to build the intent once, call startService with it, and then bind with that same intent. This way the service's life no longer depends on the activity, and binding still hands back the controller the screen uses. Starting only when a download is requested would mean routing the start call through each caller. Starting at bind time keeps this in one place.

A started service has to stop itself at some point, so this depends on the foreground handling in AudioCacheService. There, startForeground probably needs to move so it runs only when a download is actually issued. It should not run on every request, including ones already cached, or the notification would linger. activeDownloads then drops as downloads finish, which ends the foreground state. A test should check two things. First, requesting an already cached track leaves the foreground stopped. Second, a later download is saved to the cache map and survives a fresh service instance.